The ad hit reporter still depends on the old SDK helpers: the separate SDK manager singleton, the old skip and request-report trackers, and the old way of creating an event builder. The rest of the SDK is moving to one manager entry point and new skip-rule components, and the old helpers are going away. This reporter must follow so the module still builds. Exposure, app-loading and bid reports must keep carrying the same fields: the skip string, the extend10 report string, the element_name value and the installed-package check.

Today this reporter reaches into several older classes. skipStr returns SkipAdTracker's skip string when the request config has isPickAfterSkipAd set, and returns an empty string otherwise. The exposure report puts ReqReportTracker's report string into extend10, then calls its reset after sending, in step with clearing reqOkCount and reqCount. It takes the PackageManager from SdkManager's Application. The bid report reads SdkManager.elementName for element_name, and logAppLoading builds its event with EventBuilder.of.

The need comes from the other side. AdSdkContext, EventBuilder, the feed loader and the convert init already take the Application, SDK version and user properties from AdSdkManager.getAnalytics(). So this file has to use the same accessor, or it breaks once the old classes are removed. I keep each call site the same shape. The skip string comes from AdTypeSkipManager. The extend10 string comes from AdSkipRuleManager. After sending, I call AdSkipRuleManager's onAdExposure rather than a plain reset, because the rule manager decides what an exposure clears. The app-loading event uses EventBuilder.create. I could have kept a thin forwarding class under the old names, but the other callers have already moved, so a shim would only keep two entry points alive.

There are points I still have to check by hand. onAdExposure has to clear the report state the way reset did, so the next exposure's extend10 covers only what came after. element_name now reads AdSdkManager.arrayReady. I need to confirm that this field means what elementName meant, because the reported value could change silently. The package lookup still needs the Application to be set on the analytics object before the first exposure. The comment there still names SdkManager and should be updated. The skipStr branch and the order of reset after send stay as they are.

A test should pin down several things. skipStr returns an empty string when isPickAfterSkipAd is false and the manager's string when it is true. extend10 holds the report string captured before onAdExposure runs, and a second exposure does not repeat the first one's entries. The app-loading event is sent at most once and carries ad_action app_loading. The element_name value matches what downstream consumers expect.